A living boss can still be taken out of the world when some code asks for its removal directly, even if it counts as despawn-immune. Its health setter also acts on client copies. A living boss should stay in the world no matter who requests removal, and only the server should change its health.

Right now the `m_21153_` override in `BossEntity` blocks health setters only when they come from another mod's code. Calls on a client copy still go through `HealthManager.setHealth`. I think the client should just mirror the server's value, so I am adding a `!m_9236_().m_5776_()` guard beside the existing `ClassUtil.calledFromOtherMod()` check.

The removal gap exists because `m_142687_` is not overridden at all. Any direct removal call reaches `super` unconditionally, whatever the reason. I am overriding it and skipping `super` while `checkDespawnImmunity(this)` holds. That puts the gate at the single entry point, instead of catching each caller such as `EntityUtil.forceRemove`, and it ignores the `RemovalReason`. I still need to check that a boss whose health has really reached zero no longer passes that check; otherwise it could never be removed.

The mixin test should keep the forced removal as its own step, separate from the discard. After a few ticks it should check that the golem is still in `EntityUtil.getAllEntities` and that the client still resolves it by id.